When the package opener gets a file that is neither an ar archive nor a gzip'd tar, it quietly treats it as a plain tar. If the input is really a truncated download, some other format or junk, callers get an empty or confusing entry stream instead of a clear failure. Unrecognised input should be rejected with an IOException explaining that it is not an ar, tar or gzip'd tar archive.

Right now `realize` wraps the stream in a `BufferedInputStream`, marks it and peeks at `AR_MAGIC.length` bytes, then resets. If those bytes equal the ar magic it returns an `ArArchiveInputStream`. If the first two bytes are 0x1f 0x8b it returns a tar over a `GzipCompressorInputStream`. Anything else falls through to a plain `TarArchiveInputStream` with no check at all, so garbage is never reported as an error. I want the last branch to return a tar only when the input looks like one. Commons Compress already offers `TarArchiveInputStream.matches(byte[], int)`, which inspects a header block, so I'll peek a full 512-byte tar header instead of eight bytes and throw an IOException when nothing matches. Writing my own tar probing would only duplicate what the library already does.

Reading more bytes means `readNBytes` can return fewer than eight on a short input. `Arrays.equals` used to return false on a length mismatch. Now I compare only the first `AR_MAGIC.length` bytes, so I guard that length first. The mark limit must cover the larger peek so `reset` still works. Callers that relied on the silent fallback, and the class comment, need updating. Tests should cover: ar still detected, gzip'd tar still detected, a real plain tar accepted, and short or random bytes raising the IOException.